Toasts across the meeting screens are shown through a mix of helper calls with different names, depending on whether the caller has text, a string resource or its own context. Application-context lookups are just as split, with several accessors for what is meant to be the same Application. This makes call sites inconsistent and leaves it unclear which call is safe from a background callback. Screen sharing and meeting code should show toasts and reach the application context in one consistent way, working from any thread, with the same messages users see today.

In the screen-share presenter, toasts go through three differently named helpers. The "operation denied" message, built from the app name plus a string resource, uses `showText`. The binder-loss message in `onServiceConnected` uses `showInContext` with the fragment's activity. The recording-blocked, controlled-share, video-layout and share-cancelled messages use `showRes` with a resource id. `onServiceConnected` also takes its `Context` from `AppHolder.getCurrentContext().getApplicationContext()`, but uses it only to read the `ipopresting_binder_loss` string. Other files reach the Application through yet another accessor, `getApp()`, so each caller has to pick among overlapping helpers.

I am moving every call to one family of `ToastUtils.show` overloads, taking an int resource id, a `CharSequence`, or either of those with a `Context`. All of them post to the main looper with the application context. That matters here because share results and meeting-settings callbacks probably do not always arrive on the main thread, and the caller should not have to care. Overload resolution is clean: an `R.string` id is an int and cannot match the `CharSequence` overload, so each `showRes` call maps straight to `show(int)`. For the context I use `AppHolder.getContext()`, which returns the Application. An activity-scoped context gains nothing when all it does is read a string resource.

One edge needs a look. The binder-loss path still passes `((Fragment) view).getActivity()`, and `start3` is handed the same value. The new helper calls `getApplicationContext()` on whatever context it receives, so a detached fragment's null activity would fail inside the helper. The message text must not change: the denied toast keeps its app-name prefix, and each resource-based toast keeps its id. The same migration is needed in `MeetingActivity`, where `showShort` calls become `show`, and in `ScreenDeskUtil`, where `getApp()` becomes `getContext()`. Other callers of the old helper and accessor names still need to be found and moved.

A test should pin down four things. A call from a background thread produces a toast once the main looper runs. `show(int)` resolves the resource through the application context. The context-taking overload shows the same text as the plain one. The denied message keeps the app-name prefix in front of the resource text. A Robolectric-style check of the latest toast text after idling the main looper would cover these.